The Wi-Fi list adapter and the config screens are cluttered with redundant casts like ((TextView) holder.binding.title) on binding fields. The typing here should be enough without them, and references to nested contract interfaces should use normal Java dot syntax. Behaviour must stay the same.

In onBindViewHolder the adapter takes the ScanResult for the position. It sets the title's gravity to CENTER_VERTICAL | LEFT, sets the text to the trimmed SSID, and attaches a new WifiItemClickListener holding the raw scanResult. Every one of those calls first casts holder.binding.title to TextView. That is noise. It also suggests the binding field is not typed as a TextView, which is probably something to fix on the binding class itself rather than at each call site. The same pattern shows up elsewhere: EditText casts on deviceConfigName and deviceConfigPwd, a Button cast on actionButton, and `$` in IQrCodeContract$IPresenter and IConnectContract$IPresenter where Java source should say IQrCodeContract.IPresenter.

I drop the casts and call the methods on the field directly. That only compiles if the binding field is declared as TextView or a subclass, so I need to check the binding class's field type. The EditText imports that go unused should be removed. A simple bind test should confirm that title text equals the trimmed SSID, that gravity is unchanged, and that a click still delivers the untrimmed ScanResult.